If the tests screen's view is destroyed while tests are still loading, for example by navigating away and coming back through the back stack, the list never loads again on return, because the screen still treats a load as in progress. The connectivity indicator can also act on a view that no longer exists and pile up across view recreations. Returning to the screen should load tests normally and track connectivity once per view.

initUiTests guards with isDataLoading: it sets the flag, observes getUiTests, and only the Error and Success branches clear it again. The observer is probably bound to the view lifecycle, so when the view is torn down mid-load, neither branch ever runs. The flag stays true across the new view, and every later call to initUiTests does nothing. Clearing the flag in onDestroyView fixes this. I keep the flag rather than redesigning the guard, because its stated purpose, stopping a second observer and request while one load runs, is still valid within a single view's life. I also update the comment so it names onDestroyView as a place that resets the flag.

observeInternetConnectivity launches from the fragment's lifecycleScope and repeats on the fragment's lifecycle. If it is called on every view creation, which is probably the case, each recreated view adds another collector that outlives its view and calls testAdapter on stale state. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties collection to the current view and cancels it in onDestroyView. A test should pin two things. First, destroying the view during Loading and recreating it triggers a fresh getUiTests. Second, after several view recreations, a connectivity change notifies the adapter only once.